The settings widgets take their callbacks as unclearly named single-method types from the d5 package: d5.a_2, d5.c_2 and d5.f. Nearby Compose code already works in Kotlin's standard function types and often casts to Function3. The mismatch means every caller has to know these odd interfaces or adapt to them, and passing an ordinary Kotlin lambda or a Compose content block is awkward. The switch, theme and colour-scheme selectors, font-size and backup buttons, and selection list should take and build standard Kotlin function types. Their behaviour must stay exactly the same.

Right now SwitchSetting takes its onChange as a d5.c_2, and both ThemeSelector and ColorSchemeSelector take onTheme as a d5.f. Inside the file, the font-size segmented buttons and the backup export/import menu items build their click handlers as d5.a_2 lambdas that return Unit.INSTANCE. The selection list wraps onSelect in a d5.c_2 that takes the first element of the Pair and hands that to onSelect, and the wrapper goes to a0.z1_2. Meanwhile the same code already casts lambdas to Function3 for Row and SegmentedButtonRow. So the file mixes two vocabularies for the same idea.

From how they are used, the d5 types are one-, zero- and three-argument callbacks, and the names say nothing about their arity. I want the standard kotlin.jvm.functions types instead: Function0 for the click handlers, Function1 for onChange and the list's row callback, and Function3 for the theme callbacks. The lambda bodies already return Unit.INSTANCE and take the right number of arguments, so they fit these types without any change to what they do. I considered keeping the d5 interfaces and adding adapters at the edges. That would leave two parallel sets of types and more casting, and the surrounding code already reaches for Function3, so switching outright is cleaner.

This is not a change local to one file. Callers of SwitchSetting, ThemeSelector and ColorSchemeSelector have to pass Function1 and Function3 values. ChoiceSectionLambda receives onTheme, so its constructor and field probably need the Function3 type too, and that still needs a look. a0.z1_2 must accept a Function1 for its row callback in case 24. Every class that used to implement d5.f needs to implement Function3 and rename its method to invoke, as PagingSection does. Places that cast to the old types, such as the SelectionList call in PagingSection, have to cast to Function1 instead. If some caller still passes a d5 value where a Function type is now expected, it will fail to compile, which is what I want.

For edge cases, the backup handlers capture export and label from the loop, and the font-size handlers capture option. Only the declared type changes, so each lambda's captures should stay as they are. The Pair cast in pick stays, so a row that is not a Pair would still fail the same way it does now.

For tests, a compile of the whole project is the main check. Beyond that, I should confirm that toggling a switch still reports the new state and that picking a theme or scheme still applies. A font-size button should still store fontSize, the export and import entries should still launch the document picker, and tapping a selection row should still pass the Pair's first value to onSelect.